The mapping from a legacy workout resource type to the domain `Type` matches on bare numbers 1 to 4. A reader cannot tell which id means which type, and the mapping could silently drift from the resource's own definitions. It should read clearly and stay tied to the resource.

`fromResource` takes a `LegacyWorkoutResource.Type` and switches on its `id`. Ids 1 through 4 become SCHEDULED, RECEIVED, PLAN and SUGGESTED in that order, and anything else becomes UNKNOWN instead of failing. The literals are magic numbers. If the resource side ever renumbers or reorders its types, this `when` keeps matching stale values and quietly returns the wrong type. I want the branches to name the resource-side constants, `LegacyWorkoutResource.Type.SCHEDULED` and the rest, so each id is defined in one place. I am assuming those are integer constants on the resource type and hold the same values 1 to 4. That still needs a check, because if they are not ints comparable to `id` this will not compile or will match differently. The `else -> UNKNOWN` fallback and the leading comment stay as they are.

Other code may rely on those numeric constants too, so they need a look. A test should pin down each of the four ids mapping to its named type, plus an unlisted id such as 0 or 5 yielding UNKNOWN.